The holiday-list screen's small native ads request their unit ID from the field named for the app-open ad. That field actually holds the small native banner ID from remote config, while the app-open ID is stored under the banner name. Each ad type should read from a field named for what it holds, so nobody points the wrong ad at the wrong unit.

In this activity, `loadNativeAd` is called in two places: in the click callback, to reload into `nativeAdContainer`, and in the `exitEnabled` / network branch. Both pass `AdConfig.appOpenAdUnitId`. In `RemoteConfigManager`, that field is filled from the `calende_seduled_google_s_native_banner_adid` key. The real app-open key, `calende_seduled_google_appopen_adid`, goes into `bannerAdUnitId`. The ads work today only because two names are swapped.

I am fixing the naming at its source rather than patching call sites. The s-native key gets its own field, the app-open key goes into `appOpenAdUnitId`, and every small-native loader, including this activity's two calls, switches to the new field. Other things still need a look: the `AdConfig` declarations and default values, since an empty remote string keeps whatever default is set, and whatever app-open code reads `bannerAdUnitId`. A test should confirm that this screen requests the ID from the s-native key, including the reload after a click.